The toast and blocking progress-dialog code is copied word for word into the activity, fragment, dialog-fragment and chat-page base classes. Any tweak to how prompts look or behave has to be made four times and can drift. These base classes should share one implementation, with behaviour unchanged.

Today BaseFragment, BaseDialogFragment, EaseFragment and BaseActivity each build their own short Toast. Each also lazily creates a ProgressDialog with setCancelable(false), sets the message and shows it. Dismissal only happens when the dialog exists and is showing. The four copies differ only in the Context they pass: mActivity in the fragments, this in the activity. I want one small final static helper in the base package that takes the Context explicitly. A shared superclass is not possible, because these classes already extend different framework types (Fragment, DialogFragment, AppCompatActivity).

The dialog stays owned by each base class, because its lifetime belongs to that screen. So the helper takes the current dialog, creates one if it is null, and returns it, and the caller assigns it back to progressDialog. That keeps the reuse-on-second-call behaviour. dismissProgress keeps the null and isShowing guard. Each base drops its Toast import. A test should pin down three things: the first call creates a non-cancelable dialog, repeated calls reuse the same instance with the new message, and dismissing a null or hidden dialog does nothing.